When a request made through ApiRequest gets a session-expired answer, it should be reported to whichever screen is currently in the foreground, the way ApiRequest2 is meant to. That way every API request handles an expired session in one shared way instead of each request class doing its own thing.

Today ApiRequest extends Volley's Request<ApiResponse> directly, and its class comment says it exists to support requests that fail with a session timeout. A new abstract base class, SessionRequest, now holds the static foreground SessionTimeoutListener and an isNeedListenTimeout() check based on the URL. The activity base class registers itself as that listener in onResume and clears it in onPause. So ApiRequest should extend SessionRequest<ApiResponse>, as ApiRequest2 does, and not keep its own wiring. The parse-time handling in ApiRequest probably still needs a look to confirm it reads the shared listener.

Once the class extends SessionRequest, the override of getHeaders() calls super.getHeaders(), and Volley declares that method with throws AuthFailureError. So the override has to declare the same exception, and AuthFailureError has to be imported. Anything that calls ApiRequest.getHeaders() directly then has to handle the checked exception, and that still needs checking. The existing header-merging logic stays as it is.

A test should pin down three things. An expired-session status on an ApiRequest reaches the listener that is registered at that moment. Nothing is reported when no listener is set. The headers still come out merged as before.